The ad-fetching task is harder to read than it should be. It passes a bare `1` as the Base64 flag, so the reader has to look up what it means. It casts ints to float before multiplying by the density for no reason. It declares a layout-params variable at the top that only the image branch uses. I'd like this tidied so the intent is obvious, with exactly the same behaviour: the same pixel sizes, the same encoded markup and the same views.

Right now the task reads each ad item's width and height in dp and converts them to pixels. It does this with `(int)((float)width * target.metrics.density + 0.5F)`. Density is already a float, so an int times it is promoted to float anyway. The explicit cast adds noise and changes nothing. For the html type, the markup is encoded with `Base64.encodeToString(content.getBytes(), 1)`. The comment says flag 1 means no padding, and that is `Base64.NO_PADDING`, so naming the constant makes the comment and the code say the same thing. I keep the same flag and do not add `NO_WRAP` or anything else, because the goal is unchanged output. `FrameLayout.LayoutParams lp` is declared before the switch and assigned only in the image branch, where it goes straight into `setLayoutParams`. I construct it inline there and drop the declaration. If any other branch referenced `lp`, the compiler would tell me. I leave the hash-code switch as it is. Rewriting it as a string switch is a larger change than I want in a readability pass.

This goes with similar tidying in the banner and other ad classes, which remove redundant locals and casts. Nothing outside this file needs to change for this part. A test should check that a 320 x 50 item at density 3.0 still produces 960 x 150 px. It should check that the base64 string passed to `loadData` is byte-for-byte the same as with flag 1. It should also check that the image view still gets layout params of the computed size.